The filter and image adapters in the demo have misleading names. In each adapter the list field is called actionData and the constructor parameter is called videoData, even though they hold filter models or image models. In CameraActivity a single FilterModel is named as if it were a plural collection of data. Readers have to work out what these lists contain. Please rename them so that each name says what it holds, without changing any behaviour.

In FilterCameraAdapter the backing list field is actionData. The constructor receives it as videoData and assigns it, then onBindViewHolder, getItemCount and setSelect read from it. The list is an ArrayList<FilterModel> of camera filters, and nothing about it involves actions or video. The names look copied over from some other adapter, and they hide what the list is. The javadoc on setSelect also names actionData.get. The javadoc says an index of -1 makes that call throw, so that comment has to follow the rename or it will point at a field that no longer exists.

I'm renaming the field to filters and giving the constructor parameter the same name, so the assignment reads this.filters = filters. Keeping the field package-private with the same type means any caller that builds the adapter through the constructor still compiles. I'll still search for direct references to actionData from other classes in the package before dropping the old name. FilterViewAdapter and FilterAdapter get the same rename. ImageAdapter holds ImageModel items, so its list becomes images. In CameraActivity's setup loop, mFilterDatas becomes filterModel, because it is one model being filled in, not a collection.

This is only renaming, so no logic changes. The select bound, the notifyDataSetChanged call and the view-binding order all stay as they are. Nothing new needs a test. A build, plus a quick look to confirm that selecting a camera filter still applies it and highlights its row, is enough.